The generated view-binding classes, such as the CET listening-material assist activity binding, look up their child views through a project-local finder helper rather than the standard AndroidX view-binding helper. Some bindings call one method on that helper and others call a different one, so lookup behaviour depends on which class you open. The binding classes should all use the AndroidX view-binding library's child-view lookup. That puts them back in line with standard generated bindings, removes a private dependency, and makes missing-view failures behave the same everywhere. Fields, lookup order and error reporting must stay unchanged.

Today `bind` in `CetListenMaterialAssistActivityBinding` resolves each child by calling `ViewFinder.findViewByIdRecursive(rootView, id)` from the `unnamed` package. It casts the result to the declared type and breaks out of the `missingId` block on null. The root is cast straight to `ConstraintLayout` to become `container`, so the root is never looked up by id. The lookups run in a fixed order, from `answercard_btn` through `view_pager`, and that order decides which id is reported when several are missing. None of that needs to change. Only the helper that does the lookup changes.

The trouble is inconsistency. Sibling bindings, such as the forecast-score one, call `ViewFinder.findChildViewById`, while this one and others call `findViewByIdRecursive`. The names suggest different search strategies, but I would rather not depend on that private helper's exact semantics. `androidx.viewbinding.ViewBindings.findChildViewById` is what standard generated bindings call. If every binding uses it, the whole family behaves the same way and no longer needs a hand-maintained finder. I swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and keep `unnamed.RootViewProvider`, because the class still implements that interface.

I could leave `ViewFinder` in place and just standardise on one of its two methods. That would still leave a private helper doing what the library already does. I could also inline `rootView.findViewById` calls. That would drift from the generated-binding shape that the comments and structure of these classes follow. The library helper is generic in the returned view type, so the existing explicit casts such as `(ImageView)` and `(TabLayout2)` stay valid. In the exercise-math binding, where no cast is written, type inference keeps it compiling.

On edge cases: as I understand the AndroidX helper, it searches the root's children rather than the root itself. Every id here lives below the root, and the root is handled by the direct cast, so nothing should go missing. I still want to confirm that none of the layouts put one of these ids on the root element. Null handling is unchanged, because a null result still breaks out to the missing-view error. The comment about `ClassCastException` on a type mismatch still holds, because the casts remain.

Other work follows from this. The same replacement has to be made in every binding class that imports `ViewFinder`, including the math-exercise, VIP pay and forecast-score bindings and the others beyond those. Each module that compiles these bindings needs the AndroidX view-binding artifact on its classpath. That still needs a check in the build files, since otherwise the new import will not resolve. Once no caller is left, `ViewFinder` can probably be removed, but I will search for remaining references first.

A test should inflate the assist-activity layout and call `bind`. It should then assert that every field, from `answercardBtn` to `viewPager`, is non-null, has the expected type, and that `container` is the root itself. A second case should drop one id, for example `lrc_menu_txt`, and check that `bind` throws the missing-view error naming that id. With two ids missing, it should check that the one earlier in lookup order is reported. That pins the order and the error path across the helper swap.